Loading a configuration into the device component can fail while building the home screen parameters. When one of the "param1", "param2" or "param3" slots is missing from the home screen details object, attaching the category-name facet throws and the rest of the home screen setup is abandoned. Missing slots should be tolerated so that the configuration still loads.

In the home screen section, for each of the left, right and middle positions whose index is not 255, the code looks up the parameter and builds a facet from its "categoryName". It then calls objHomeScreenDetails.getSlot with "param1", "param3" or "param2" and passes the result straight to setFacets. getSlot can return null when the object has no slot of that name, probably because the slot was never added for that configuration. Passing null into setFacets then probably throws, and that abort stops the later steps, such as the SuperBitset for the home screen parameters.

The smallest fix is to guard each of the three setFacets calls with a null check on slot and skip attaching the facet when there is nothing to attach it to. I am not creating the missing slot here, because whether it should exist at all is decided elsewhere and still needs a look. A test should load a configuration where one param slot is absent and check two things: no exception is thrown, and the remaining home screen setup still completes. A second test should check that the facet is still applied when the slot exists.